In the live review screen, a question whose stored user answer is missing (null, not empty) can crash the page or be treated as answered. Answered questions also never show the red "<已完成>" marker in the question header. Both should behave correctly.

Right now two places decide "answered" with !"".equals(userAnswer). One is the loop that walks questions and iterates over userAnswer.length(). The other sets hasAnswered from q.getUser_answers(). A null user_answers passes that check as "answered". In the loop it then throws a NullPointerException on length(). In the display code it sets hasAnswered to true for a question nobody answered. The likely cause is records that never stored an answer. I am guarding both sites with an explicit null check before the empty-string comparison. I am not changing what the getter returns, because other callers may rely on that.

Separately, the hasAnswered branch builds the red "<已完成>" SpannableStringBuilder but never adds it to tvQuestion. The marker is computed and thrown away, so I append it right after building it, following the closing parenthesis. A test should cover three cases for user_answers: null, empty, and non-empty. Null and empty should both mean not answered, with no crash and no marker. Non-empty should show the marker.